In TransactionState2, the CacheEngine passed into the constructor is stored in a field named `indexer`, and the javadoc calls it an "index implementation object". That is misleading. The object is the cache engine, and the class only asks it which classes are FIFO. The field, the constructor parameter and the docs should name and describe it truthfully so readers do not hunt for an indexing role it never plays. Behaviour must stay the same.

Today TransactionState2 keeps a CacheEngine in a private field called `indexer`. The constructor parameter has the same name and is documented as an "index implementation object". The field has exactly two uses. When a written entry is stored, it checks `isFifoClass` on the entry holder's class numeration and, if true, also stores the entry in `indexedEntries`. The removal path does the same check and removes the entry from that list, but only after `writtenEntries.removeByObject` succeeds. Neither use involves indexing. The name probably tempts a reader to think the transaction state maintains indexes through this object. The neighbouring `indexedEntries` list makes that confusion worse, yet it really only holds entries of FIFO classes.

I will rename the field and the constructor parameter to `cacheEngine` and rewrite the @param text to say the cache is asked which classes are FIFO. I am leaving `indexedEntries` alone to keep this change small, though its name deserves a look later. The field is private and Java callers pass the argument by position, so no caller needs changing. The `isFifoClass` checks and the list operations keep their current logic. No new test is needed. The existing tests that exercise FIFO and non-FIFO writes and removals within a transaction should keep passing unchanged.